In the recommendation fragment, the header-price scroll handler is attached to the list's view tree observer and never detached. When the fragment's view is destroyed or the recommendation row is replaced, the handler stays registered on the window and keeps firing on scroll for views and a fragment that no longer exist. This leaks the fragment and does stale work. The handler should be active only while the list is on screen.

Right now, when the hit list is non-empty, onCreateView-style setup adds a RecommendationScrollListener to the RecyclerView. It also calls getViewTreeObserver().addOnScrollChangedListener with a fresh HeaderPriceScrollListener that holds the fragment and the layout manager. No matching remove exists. Once the list is attached, that observer is effectively the window's shared one, so the listener outlives the list. A destroyed or rebuilt row leaves an extra callback behind that still references the old fragment. Each recreation adds another.

I'll keep the listener in a field, headerPriceScrollListener, so the same instance can be removed later. I'll also tie registration to attach state with an OnAttachStateChangeListener on contentList: add in onViewAttachedToWindow, remove in onViewDetachedFromWindow. Cleaning up in onDestroyView is the obvious alternative, but it misses a row that is swapped out while the fragment lives. Calling getViewTreeObserver at that moment could also return a different observer than the one registered on. Reading the observer from the view passed to each callback keeps add and remove on the same window observer. Attach and detach can repeat, for example in a recycled parent, and this pairing handles that. Only the RecyclerView's own scroll listener stays as it is. A test should show that after the list detaches, scroll changes no longer reach HeaderPriceScrollListener, and that reattaching restores exactly one registration.